When the position tag screen opens with tags already saved, its count of selected tags can be wrong. Saved ids that are not in the loaded tag list, and ids saved more than once, are still counted. The count should equal the number of tags actually shown as checked, so the selection limit behaves correctly.

Right now max_select is set to strings.length, the number of comma-separated entries in job_label. After that, the nested loop checks every tag in list whose id parses to a match. The count and the checked state can therefore disagree. A saved id with no matching tag in list still adds to the count. The same id saved twice adds twice but checks only one tag. Any empty or unsafe entry that SafeUtil.isStrSafe rejects is counted too. A trailing comma does not add to strings.length, because split drops trailing empty strings.

I will start max_select at 0 and add one only when a tag goes from unchecked to checked. To do that, the match condition also needs !list.get(i).isChecked(). I prefer this to deduplicating or filtering strings beforehand, because the list itself then holds the count. I assume isChecked is false before this loop, and that is worth confirming. Parsing still throws on non-numeric entries, and I am leaving that as it is. A test should load a job_label that has an unknown id, a duplicate id and an empty entry, then check that max_select equals the number of checked items.